In the sleep history list, a session whose date differs from the row above it (for example, a nap on the day after the night session) shows no date. Only the first row ever shows a date. Any session that carries date text should display it, so users can tell which day it belongs to.

In onBindViewHolder, the date line is hidden when sessionDates is empty. Otherwise it is shown only when position == 0, and any later row falls to the else branch. That means a later row keeps the date line hidden even when the data gives it its own date, such as a nap on the 3rd that follows the night from the 2nd into the 3rd. The data probably leaves sessionDates empty for rows that share a day with the row before. If so, the non-empty text is the signal to show it, and the position check is wrong.

I'll show the date line whenever sessionDates is non-empty and keep the empty case hidden. I'll also update the comment. The else branch is now unreachable and can be cleaned up later. A test should build a Night session followed by a later Nap, bind position 1, and assert that datesView is VISIBLE with non-empty text.